Many of the dialogs, including the PSM report dialog, cast the result of Application.getInstance(MammalApp.class) to MammalApp before calling getContext(). The cast is redundant and clutters the code with compiler and IDE warnings. Remove it everywhere without changing how any dialog behaves.

Right now PSMReportDialog builds its resource map by taking Application.getInstance(msmt.nemo.view.MammalApp.class), casting it to MammalApp, calling getContext(), and then calling getResourceMap(PSMReportDialog.class). The same pattern appears in CASSDialog, TimeLineDialog, SpeciesDialog, MammalAboutBox, SourcesDialog and ModeDialog, for both resource maps and action maps. getInstance is generic over the class it is given, so the value it returns is already typed as MammalApp. Also, getContext() lives on Application itself. Either way the cast does nothing except produce redundant-cast warnings.

The fix is to drop the cast and leave the rest of each call chain as it is, including the fully qualified names in the generated form code. ModeDialog calls getInstance through MammalApp rather than Application. That is the same static method, so the same cleanup applies there. I could instead add a typed helper on MammalApp, but that would be a new API where all that is wanted is removing noise. Nothing at runtime should change, since the cast was never doing anything. A test, or a manual check, should confirm that each dialog still gets its title from "Form.title" or the matching key. In SpeciesDialog, MammalAboutBox and SourcesDialog it should also confirm that the actions bound by name, such as "closeAboutBox" and "doBrowseDorian", still resolve. The remaining call sites still need a search to catch any other casts left behind.